Across the app, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ListeFiles.instance, nsNoData, recyclerView and flProgressBar are assigned from rootView.findViewById with explicit casts to NestedScrollView, RecyclerView and FrameLayout. mSwipeRefreshLayout is assigned the same way with a cast to SwipeRefreshLayout. findViewById returns a generic T that the compiler infers from the field's declared type, so each cast restates that type and does nothing else. I am dropping the casts and leaving the assignments as they are. Runtime behaviour should not change: a mismatched id still fails with ClassCastException, now at the assignment, and a missing view still yields null.

The same cleanup applies elsewhere: the FtFIleAlert dialog, FragmentLetra, and the AdapterTag, AdapterVideos and AdapterTop view holders. In FragmentLetra the (Letra) cast on getParcelable goes too. It depends on getParcelable being generic. I need to confirm that, along with the compile and minimum SDK settings, before removing it. The pane-scoped lookups and null checks stay as they are. No new test is needed: a clean build plus the existing screens opening is enough.